The cluster-move loader still imports ApiHolder and ErrorLogTag from packages that no longer hold them (holders, logtree). So it no longer compiles against the reorganized core and logging packages. It should build again against the new locations and keep its current behaviour: success bodies returned, JSON-looking error bodies decoded as MoveClusterResponse, and everything else falling back.

Today locationPlaceLoader calls the cluster API with a search radius and a LatLngRequest. It casts services.jsonCodec to Json. When the response fails, it decodes the error text as MoveClusterResponse, but only when that text is non-null and starts with '{'. A SerializationException is logged with ErrorLogTag.DEFAULT, and the code falls through to the -5 fallback. The problem is that ApiHolder and ErrorLogTag have moved. Sibling loaders already import them from app.core3 and logging, so this file needs the same imports.

Against the new ApiHolder, jsonCodec is probably typed as Json already, since the other ApiHolder loaders drop the cast too. I'll remove the cast rather than keep it. The AppServices-based loaders use !! instead, but that points to a nullable codec there, which doesn't apply here. For consistency I'll call MoveClusterResponse.Companion.serializer() explicitly, matching the neighbouring files.

Behaviour must not change. A test should pin down three cases. A success body is returned as is. A '{' error body decodes into MoveClusterResponse. A null, non-JSON or malformed body is logged where relevant and reaches the -5 fallback.